The podcast player tests and the music player tests each carry their own copy of the same test scaffolding: starting the local feed site, mounting storage, making AsyncTasks run at once, fixing the decoded sound length, creating and binding the app's services, handing started commands to them, and helpers for opening screens, reading list rows and picking context-menu entries. These copies have drifted apart slightly, and every new test class would need yet another. I want the podcast tests to use one shared setup, with the same behaviour and assertions as now, so fixes to the scaffolding happen in one place.

Right now Podcast1Test does all of its own setup. A @BeforeClass starts LocalSite. @Before mounts external storage, overrides the ShadowPausedAsyncTask executor, makes ShadowMediaPlayer report 2000 ms for every source, clears both playlist managers and starts the services. @After destroys them. Below that sit helpers: start() builds a service and registers it for a bind intent, open() taps an entry on HomeActivity, next() opens the last started activity, deliver() drains started services into the bound AudioService, AudioCacheService or a fresh IntentService, plus idle, rows, text, contextMenu and pick. MusicPlayersTest and at least one other test class have near-copies of open, deliver and the row readers, which is the real problem.

I'm moving all of this into a JUnit rule, AppRig, built on ExternalResource. A rule fits better than a common base class. Each test keeps its own runner and config, and the rule takes the one thing that differs, the sound length: 2000 here, TRACK_MILLIS in MusicPlayersTest. Its before() starts LocalSite and sets up storage, AsyncTask and MediaPlayer. Its after() calls close(), which destroys every service it built. The services listen on local broadcasts and static lists, so a service left alive could react to the next test. Binding becomes bind(type, action). A null action registers the service for any bind intent, because the player's play command also serves as its bind intent while it is unbound. A real action, such as CACHE_START for the cache service, registers it only for that intent. The stateless readers (rows, text, row, contextMenu, runIntentService, idle) become static and are imported statically. open, next, deliver and pick stay instance methods because they need the app and the bound services.

One design point: open() and next() will return the ActivityController rather than the activity. Most tests just call get(). The restart test needs the controllers, because it used to pause and stop everything in a screens list that the rig no longer keeps. Now it pauses and stops the list and the episode screens explicitly, then calls rig.close() and startServices() to simulate a fresh run of the services. Taking the screen list out of the rig keeps its state down to the services.

Edge cases. LocalSite.start() now runs before every test instead of once per class. MusicPlayersTest already called it per test and stops it in its own @After, so repeated starts are probably fine, but I want to confirm it tolerates being started while already running. Field order also matters. The rule field is declared before app = rig.app, so the initialisers run in the right order, and I should keep it that way. The rig clears the audio_cache.dat map in before(). startServices() still clears all three cache maps itself, because the restart test needs that on its second start too.

Other work: MusicPlayersTest and the other test class drop their copies, declare the rule and import the shared readers. Imports that are no longer needed in Podcast1Test have to go (RecyclerView, ListView, AlertDialog, ShadowDialog, ServiceController and the rest). IntentService, Method and LocalSite are still imported, probably for tests further down the file, which I still need to check. The hand-written RecyclerView getChildAt(1) taps become row(list, 1).

As for testing, the assertions don't change, and that is the check. Every podcast test has to pass as before, and the three classes still have to pass when run together, which shows that after() really tears down the services between tests. The restart test is the most important one. It shows that closing the rig and binding new services yields a fresh run that restores "Paused · 0:01" from disk.